When the monitor aggregates stat answers across service instances, endpoints whose "Content" is a single object, such as basic.json, come back empty. Only list answers are gathered. Each instance's object answer should appear in the combined result, so that basic info from every instance is visible.

Right now the loop over getInstances() fetches each instance's stat URL and skips the instance unless result.get("Content") is a List. That suits list endpoints like datasource.json and sql.json. Endpoints such as basic.json answer with a single object, though, so every instance is skipped and the aggregate comes back empty. My fix is to normalise the answer before the loop. A list is used as it is, an object is wrapped as a one-element list, and a null result or a null Content becomes an empty list. I keep the existing per-item loop instead of adding a separate branch for objects, so any handling inside it, such as the SQL_LIST withMonitorId step, still runs the same way. That step only matches Map items when the path is SQL_LIST, so wrapping a basic object should not trigger it.

The test should check that basic.json, with two instances, yields two entries, each containing "Version". The other list endpoints should keep their current results.